Several RxJava call chains in the address repository (and in sibling repositories) call operators by the unclear single-letter names `f` and `a`. These do not match RxJava 2's public `Observable` API, so the code does not read or compile against the library as intended. The chains should use the real RxJava operator names so the code builds and stays maintainable.

In `loadAddress`, the chain ends with `.f(error -> recoverOnError(type, error))`. The comment below it says the code "falls back to the first address page" on certain errors, which means `f` is meant to be `onErrorResumeNext`: it swaps in the observable returned by `recoverOnError`. Further down, after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, there is `.a(new DisposableObserver() {...})`. It hands over an observer, so it can only be `subscribe`. I rename both calls and leave the lambdas and the observer bodies as they are. That way behaviour does not change, only the method each call resolves to.

The same `.a(...)` and `.b(...)` pattern appears in many other repositories. TokenManager and RemoteProductRepository each use `a` for `observeOn` and for `subscribe`, and ContactRepositoryImpl uses `a` for `subscribe`. ContactRepositoryImpl also uses `b` for `subscribeOn`. I fix those together so the whole module compiles. For each one I decide the name from its argument: a scheduler, an observer, or an error function. I do not assume a single mapping for every `a`. A few calls like `Observable.b(...)` and `subject.a(...)` still need a look. A test should check that a non-service error in `loadAddress` falls through to `recoverOnError`'s fallback, and that `handleAddress` receives emitted addresses on the main thread.